The two withdrawal buttons on the my-income screen are held in fields named zfb_extract and yh_extract. Those names suggest Alipay and bank withdrawal, but the buttons now mean company and personal withdrawal, and the layout already has company and personal sections. Readers are misled by the names. The field names should match what the buttons do, with no change in behaviour.

In MyIncomeActivity, the two buttons bound to R.id.income_but1 and R.id.income_but2 are stored as zfb_extract and yh_extract. The first one's listener calls checkSetPwd(0) and the second calls checkSetPwd(1). The zfb/yh prefixes point to Alipay and bank. That no longer fits a screen that now has linCompany and linMyself sections and a company/personal split. Anyone reading the click handlers would guess wrong about which withdrawal path 0 and 1 start. I'll rename the fields to qy_extract (company) and gr_extract (personal), using the same pinyin-abbreviation style the class already uses.

This is a rename only. The view ids stay income_but1 and income_but2, and checkSetPwd still gets 0 and 1 in the same order, so the runtime behaviour is identical. I'm not renaming the layout ids too, because that would touch XML and probably other screens for no gain. The fields are private, so only this class refers to them. I'll still search the file for any leftover zfb_/yh_ references, such as visibility toggles further down. A check that tapping each button still reaches checkSetPwd with the same argument is enough, since nothing else changes.